The sealed camera's controls need one shared light colour. They sit over the live camera picture, so they have to stay readable against it. The camera composables should take that colour from one place in the camera code instead of each picking its own value.

The camera file holds an object, ComposableSingletonsSealedCameraKt, whose lambdas are built once and shared across recompositions. It already uses Icon and Text. I want a light "ink" that the controls draw with over the live picture, and the camera code that needs it probably lacks one today. I'll add a file-level internal val Ink, Color(0xFFF4F1EA), with a short doc comment, plus the Color import. Making it a top-level internal val, not a member of the singleton object, lets any composable in the module reference it without going through that object. It is a plain constant, so recomposition never allocates it again.

The watch-together file gets WT_TEXT and WT_TEAL the same way, so the pattern matches. Next I need to check which camera composables or lambdas should draw with Ink instead of their current tints. I also need to make sure nothing else in the module already declares a top-level Ink, since that would clash. Being a colour constant, it mainly wants a build check and a visual check of the controls over a bright picture.